The OSD test suite has grown duplicated fixture helpers and tests that overlap in what they cover. This slows maintenance and makes failures harder to read. OSDUtilTest should keep only tests that pin down behaviour nothing else already covers, with the image-suffix test left as it is.

OSDUtilTest has a test, anOSDParameterIsAddedThenReplacedThenDeleted. It round-trips the "task-suffix" key through getOSDParameter, updateOSDParameter (called twice) and deleteOSDParameter. It then asserts null, then "2", then null again. Other tests probably already exercise update and read of OSD parameters, for example the licence tests that call updateOSDParameter and getOSDParameter. So this test adds little beyond basic storage. It also has a weak spot. If an assertion fails before the delete, "task-suffix" probably stays in the table, and the next test could start from a dirty state. I am dropping it as part of the wider cleanup, where shared helpers such as TaskFixture.add replace private copies.

Before removing it, I still need to check whether deleteOSDParameter is exercised anywhere else. If it is not, I will decide whether that loss is acceptable. I also need to check whether imports in OSDUtilTest, such as assertNull, become unused once the test is gone. The remaining test, eachNewImageGetsTheNextNameSuffix, is left unchanged and should keep passing on its own.